The live tab's request URLs are written inline inside the fragment, and other screens hard-code their endpoints the same way. That leaves API addresses scattered across the app, so changing a host or parameter means hunting through several classes. Instead, the live tabs should get their addresses from the app's shared API configuration, like the other screens.

LiveFragment keeps a `urls` array of three full video-list addresses. The first two carry a `%d` placeholder for `markid`, and the third is a plain list request. The comment above the array says LiveListFragment picks its request by tab name. The first two tabs go through named presenter calls, so only the third string actually reaches getLiveData. The same pattern of inline endpoints shows up in HomePresenter, HomeFragment, TimeNewsFragment, ReviewsFragment and StockDetailFragment, and all of them are moving to ApiConfig together. This fragment should follow, using ApiConfig.cjgc, ApiConfig.hsjm and ApiConfig.tzxt in the same order as today.

I keep the array and the tab order so nothing downstream that indexes `urls` shifts. I need to check that the ApiConfig values still contain the `%d` format slot wherever a caller formats them. Someone also needs to look at whether the third value matches the cid and num the third tab requests today. A check should confirm that each tab fetches the same address before and after the change.